In battle, holding a walk key should keep the fighter moving every frame, and letting go should stop it at once. Nothing currently guards this, so a change to key handling could make walking fire only once per press or leave a key stuck.

The battle tests drive the game through cMIDlet.canvas and advance it with frames(), but none of them check how a held direction key behaves over several frames. The behaviour that matters depends on key state being kept between keyPressed and keyReleased, not read once per press. There are two ways it can break: movement happens only on the first frame, or the key stays latched after release so the fighter keeps drifting.

I will add a battle test that calls enterBattle(0), records actors[0].posX, presses '6', and runs five frames. It then asserts that posX has gone past the start by more than 6 << 8, which is probably six pixels in the position's fixed-point units. A single-step response would fail that check. The test then releases the key and allows one frame for the release to take effect, since input is probably sampled per frame. After that it takes a new baseline and checks that posX stays the same over three more frames.